The APK updater writes its download to a hard-coded "/sdcard/updategjxy/" path. On devices or test environments where external storage lives somewhere else, the update cannot be saved or found. The updater should use the device's actual external storage location.

Right now UpdateAPK keeps savePath and saveFileName as static final string literals rooted at "/sdcard". That location is only a convention. Where the external storage directory differs, as under a Robolectric run where storage is redirected, the download directory and the APK file end up somewhere unusable, and the later install step probably points at a file that was never written. I'll build both paths from Environment.getExternalStorageDirectory() and keep the "/updategjxy/" folder and file name as they are.

I'm making the fields instance finals, not static. A static initializer would resolve the directory once at class load, and the test harness resets UpdateAPK between sessions, so the path should follow the current environment at the moment an instance is created. Because UpdateAPK is reached through _instance, I still need to check that nothing refers to these fields statically. A test should download from a local server and confirm the file lands under Environment.getExternalStorageDirectory().